The up-next schedule screen's view holders still bind row data through a resources.BindingIds lookup, while the adapter and activity are being moved onto the project's own com.priveren.lillytogether resources and data-binding base API. Binding row data should use the app's own generated binding ids so the screen builds against them consistently.

Right now ScheduleViewHolder.bind pushes the DosageRowData into its ItemBaseBinding with setVariable keyed by BindingIds.dosageRowData from resources.BindingIds. The sibling DateViewHolder and MilestoneViewHolder do the same, and the adapter imports resources.R, while UpNextActivity is moving to createViewModel, onBackNavigation, trackEvent and binding.upNextList. Keeping the old id source in the holders would leave the screen split between two resource namespaces. So I switch the import to com.priveren.lillytogether.BR and pass BR.dosageRowData. That id is not in BR yet, so it needs adding there alongside the existing ones (typography, weight, viewModel). Its value has to match what the binding classes expect for this variable, and I still need to check that.

The rest of bind stays as it is. Row 0 shows the schedule and the last dose, and later rows hide both so recycled holders are reset. The date and milestone holders need the same one-line swap, and the adapter's R import moves too. A test should bind a row and check that the layout actually receives dosageRowData under BR.dosageRowData. It should also check that the position-0 versus later-row visibility still holds after a holder is recycled.